Several classes import RxJava's Consumer under the alias Consumer2 and implement error handlers against that alias. Nothing in these files clashes with the plain name, so the alias only adds noise and makes the code inconsistent with places that use Consumer directly. The handlers should name Consumer directly, and their behaviour should stay unchanged.

In DeliveryModePresenter, PickupStoreErrorHandler, ZipcodeErrorHandler and RefreshCartErrorHandler each implement Consumer2<Throwable>. Consumer2 is just io.reactivex.functions.Consumer imported under an alias. The alias probably dates from a time when another Consumer type sat in the same scope. The same alias shows up in ContactTrackingErrorConsumer and in the ShoppingListOfferPresenter handlers, and probably in more files. Rather than keep an alias nobody needs, I'll import Consumer plainly and change each supertype to Consumer<Throwable>.

Before dropping the alias in a file, I need to confirm that no other Consumer (for example java.util.function.Consumer) is imported there or used unqualified. If one is, the bare name would become ambiguous or resolve to the wrong type. Every accept(e: Throwable) body stays exactly as it is: it logs through Logger.log.e and reports through ErrorReporter.report. This is a pure rename, so the check is that the project compiles. Existing tests that pass these handlers to subscribe calls should keep passing without changes. A search for any Consumer2 left afterwards tells me every file was converted.